The empty-disposable helper in the unnamed package still uses the homegrown observer types: EmptyDisposable2, ResultObserver and SingleObserver2. Operators are moving to the standard RxJava io.reactivex Observer, SingleObserver and disposable types. The helper should accept those types so callers can use it without adapters.

Right now the enum EmptyDisposable2 implements FuseableDisposable<Object> and has INSTANCE and NEVER constants. Its static helpers call onSubscribe(INSTANCE) and then onComplete or onError. complete takes a ResultObserver and errorSingle takes a SingleObserver2. The operators around it, such as RetryWhenObservable, RetryWhenObservable2 and CollectWithSupplierOperator, are being switched to io.reactivex Observer, SingleObserver and io.reactivex.internal.disposables.EmptyDisposable. So the helper's parameter types no longer line up with what callers hold.

I am renaming the enum to EmptyDisposable and changing complete to take Observer<?> and errorSingle to take SingleObserver<?>. The bodies stay the same, so the order is unchanged: onSubscribe first, then the terminal event. The name now clashes with the imported io.reactivex.internal.disposables.EmptyDisposable, because the enum declares that same simple name while importing it. Java rejects that, so the import or the rename still needs a second look. I also need to check the other overloads (the one around line 53 and any error helper for CompletableObserver) and any remaining EmptyDisposable2 references. A test should check that each helper calls onSubscribe with INSTANCE before onComplete or onError.